Several test classes each carry their own copy of a small helper that sleeps for a given number of milliseconds and, if interrupted, restores the thread's interrupt flag. NotificationsTest and SignedInStartTest each have one, and AppStart has a private one too. The copies are identical and can drift apart. The wanted outcome is one shared sleep helper used by all of these polling loops, with the tests behaving exactly as they do now.

NotificationsTest has a package-private static sleep(long). It wraps Thread.sleep and on InterruptedException calls Thread.currentThread().interrupt(). The deadline loops call it between idling the main looper: the token-registration wait, the notification-count wait, and the wait for a notification by title; it is also called once after the package-replaced broadcast. SignedInStartTest has a private copy with the same body, and AppStart already has the same method, but private. AppStart's version can't be reached from the tests.

The simplest fix is to widen AppStart.sleep from private to package-private, delete the two test copies, and call AppStart.sleep at each site. I'm picking AppStart as the owner over NotificationsTest, whose copy is already package-private, because AppStart is the shared test fixture both classes already use, while a dependency from SignedInStartTest on NotificationsTest would be odd. This only works if all three classes share a package, which is probably true but needs a check. I also need to search for any other caller of NotificationsTest.sleep before removing it. Behaviour stays the same: same durations, same deadlines, and interrupt handling unchanged. No new test is needed. The existing notification and signed-in start tests should still compile and pass, and that is what confirms the refactor.